JoinPublicLiveCallback no longer compiles against the current shared modules. It imports showToast from a package where the helper no longer lives, and it reads DranoLorRouteHandler's tag through an old accessor. It also uses isLiving on DranoLorRoom as a property, which no longer matches the model. The callback needs to build again and keep behaving as it does today.

JoinPublicLiveCallback logs the target id under DranoLorRouteHandler.tag, optionally checks room membership, and then routes to "/friend/live" when roomInfo?.isLiving is true. A null roomInfo or a room that is not live goes to the closed-room branch. Three references are now stale. showToast is imported from app.coroutine2, but the helper is now reached through toast.showToast. The sibling failure handler already uses DranoLorRouteHandler.TAG as a constant instead of getTag(), so the lowercase tag accessor is probably gone as well. DranoLorRoom probably exposes isLiving as a function, not a property.

I repoint the import, switch to TAG, and call isLiving(). I keep the null-safe comparison against true, so a null roomInfo still falls through to the closed-room branch. I don't add wrappers or aliases for the old names. The sibling failure handler is already being moved to the new names directly, and an alias would only hide the drift.

A test should pin that a null roomInfo and a non-living room both take the closed branch. It should also check that a living room builds the route with room_id set before live_params.